In the replay capture setup in ReplayUtil, the code that picks the video resolution is hard to follow because two local names don't say what they hold. The display metrics are called metricsB for no clear reason. The rounded short-side width is called defaultOrientation, even though it is a pixel dimension and not an orientation. Anyone reading the resX/resY selection has to work out that "orientation" is really the 384-pixel side. Please rename these so the names match what they hold. The computed resolution, frame rate and bit rate must stay exactly as they are today.

Right now the replay setup fills a DisplayMetrics from getRealMetrics. It sets videoWidth to 384 and computes videoHeight by scaling the long screen side to that short side, rounded to a multiple of 16. It also rounds videoWidth to a multiple of 16 and stores that value in defaultOrientation. It then reads getRequestedOrientation to decide isPortrait. In portrait it assigns the smaller of defaultOrientation and videoHeight to resX and the larger to resY, and in landscape the other way round. The logic is fine. The trouble is that defaultOrientation reads like an ActivityInfo orientation constant, and it sits right next to requestedOrientation, so the min/max lines look like they compare orientations with pixel counts. metricsB has an unclear suffix with no counterpart.

I'm going to rename metricsB to metrics and defaultOrientation to roundedVideoWidth. I considered dropping the rounding variable and using videoWidth directly, since the comment already says 384 stays 384. But keeping a named rounded value preserves the current behaviour if someone changes the constant later. It also keeps this a pure rename with no arithmetic touched. Before I settle on metrics, I need to check that no other local in this method already uses that name.

Nothing else needs to change: both variables are locals used only in this block, so no callers are affected. A test, if any, should pin that resX/resY come out unchanged for a portrait and a landscape requested orientation with the same display metrics. The short side should be 384 and the long side the rounded scaled height in each case. The test should also check that framerate and bitrate still come from replaySettings.